The view binding classes, including the weather setting fragment binding, look up their views through `R.ViewIds.*`, and the other layouts use the same names. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile. Every binding needs to reference the standard id class, so the project builds and views resolve by their declared ids.

In `FragmentGSeriesWeatherSettingBinding.bind`, each required child is located with `ViewBindings.findChildViewById(rootView, id)` after `id` is set from `R.ViewIds.appBar`, `switchLayout`, `unit`, `unitLayout` and `weatherSwitch`. If a lookup returns null, the code breaks out of the `missingId` block so the exception can name the view. The logic is sound. The trouble is the id source: the nested class is `ViewIds` instead of `id`, which the standard resource class generated from layout XML provides. That class probably doesn't exist, so nothing referencing it compiles.

I'll swap each reference to `R.id.<name>` and keep the field names, lookup order and null checks exactly as they are. That way the first missing view is still the one reported. I'd rather not add an alias class named `ViewIds`, because it would duplicate generated ids and could drift from them. The same substitution applies across the other bindings: the CVD intro, alarm lists, contacts, profile, send command, notification, SOS contact, web scroll view and health monitor, plus files I still need to check. A test should inflate each layout, confirm `bind` resolves every view, and confirm that removing an id makes the exception name that id.